The command listeners cast the source returned by getParseResults().getContext().getSource() to CommandSourceStack. That cast is redundant and needs an extra import in each listener. It should go so the code is clearer and easier to maintain. Behaviour must not change: player commands still clear AFK and are still handled, and non-player sources are still skipped.

In AfkListener.clearAfkOnCommand, the source from the command event's parse results is cast to CommandSourceStack before m_81375_() is called to get the ServerPlayer. CommandListener.onCommand does the same, and it wraps the cast over several chained lines. The parse results are probably already typed with CommandSourceStack as their source, so getSource() returns that type directly. If so, the cast adds nothing, and neither does the CommandSourceStack import in either file. I'll remove the casts and the imports in both listeners together so they stay consistent. If the cast were actually needed, the code would not compile without it, so the compiler confirms the type is right.

Behaviour stays the same. Non-player sources still throw CommandSyntaxException from m_81375_(). In AfkListener that exception is caught and ignored, and the afkService.clearAfk call is skipped. A test should check two things. First, a player-issued command clears that player's AFK state. Second, a console or other non-player command is skipped without an error escaping the listener.